The password-check fragments (small-free check, pay check) drive the custom password input through methods and a listener type whose names are single letters. A reader cannot tell which call shows the key pad, hides it, clears the entered password, releases it or reports whether it is open. That makes the back-press and hide logic hard to review and easy to break. I want the password box to offer clearly named operations for show, hide, "is it showing", clear and release, plus a named finish listener. Every fragment should use them, with unchanged behaviour.

Today SmallFreeCheckPasswordFragment works `mSecureMobilePwdInput` through calls named `b()`, `c()`, `d()`, `e()` and `f()`. It also passes an anonymous `b` from `com.branorio.safekeyboard.keyboard` to `setFinishCallback`. From context I can work out the mapping. `hideSecureKeyBord` and `onBackPressed` call `e()` as a check and then `f()`, so those must be "is showing" and "hide". After the callback is set, `b()` opens the key pad. The clear-password path calls `d()`. The release path, guarded by the activity not finishing and `SECURE_KEYBOARD_CANUSE`, calls `c()`. Nothing in the names says any of this, which is the whole problem.

The fix belongs in PwdEditText itself. It will own a `KeyboardController`, built lazily from the Activity found by walking the context chain. Through it, it will expose `showKeyboard`, `hideKeyboard`, `isKeyboardShowing`, `clearPassword` and `release`, and it will accept a `KeyboardListener` in `setFinishCallback`. I could instead keep the letter methods and add comments, or wrap them in private helpers inside each fragment. Both leave the unclear API in place and repeat the mapping in every caller. Renaming at the source fixes it once.

On behaviour, the callers keep their null checks and their try/catch blocks that report to BuryWrapper or BuryManager under the same event names, so failures still get reported rather than thrown. The back-press contract stays the same: it returns true only when the keyboard was showing and was then hidden. Inside PwdEditText, the showing flag is set by `showKeyboard` and by the controller's `onShow`, and cleared on `onHide` and `onCancel`. If no Activity can be found, the controller stays null and `showKeyboard` quietly does nothing. I need to confirm that `hideKeyboard`, `clearPassword` and `release` handle that null case the same way. The listener's delete callbacks come from comparing the new input to the last input. A shrink to empty reports "delete all", while any other shrink reports a single delete. `lastInput` probably also needs resetting when the password is cleared.

The same renames apply to PayCheckPasswordFragment, including its focus path that shows the pad when it is not already showing. I still need to search for any other caller of the old letter names or the `b` listener, since they will no longer compile.

A test should pin down the following:
- `showKeyboard` makes `isKeyboardShowing` true, and hiding makes it false.
- `onBackPressed` consumes the press only while the pad is open.
- The finish listener receives the checked value.
- Shortening the input fires a single delete, and emptying it fires delete-all.
- With a context that has no Activity, showing the pad does not throw.